If the user presses Back or otherwise closes the splash screen during its wait, the app still opens the main screen a moment later. Closing the splash screen should cancel that, so the user is not pulled back into the app they just left.

Today onCreate starts an anonymous thread held only in a local variable. It sleeps in 100 ms steps while counting up `waited`. Nothing stops that thread when the activity is destroyed. Its InterruptedException handler also builds an Intent for MainActivity, calls startActivity and then finish, so even an interrupt would still open the main screen. I need both a reference to the thread and a different meaning for the interrupt. I'll keep the thread in a field. onDestroy will call interrupt() before super.onDestroy(), and the catch block will just return without starting anything. The Throwable branch, which opens MainActivity and then rethrows, stays as it is.

I'm using interrupt rather than polling isFinishing() in the loop, because it ends the sleep at once and does not rely on a flag being checked. A Robolectric test should build and set up the activity, press Back, drive pause, stop and destroy, wait past the splash delay, and assert that no next activity was started. The existing normal-path test should keep passing.